Each tutorial page fragment registers a page-change listener on the walk tutorial's shared view pager, which lives in the host activity. It never removes that listener. When a fragment's view is destroyed and recreated, stale listeners pile up on the pager and keep the old fragments alive and reacting to page changes. Each fragment should only listen while its view exists.

Right now `WalkTutorialFragment` looks up `viewPager` from the host activity, not from its own view. After creating its view, it calls `addOnPageChangeListener` with a fresh `PageChangeListener`. The pager outlives the fragment's view, so every view recreation adds one more listener. This happens, for example, when the pager destroys offscreen pages and rebuilds them. Each listener is an inner class, so it holds the fragment, and it can probably still run page logic against views that are gone.

The fix is to keep the listener in a field, which gives me a reference to remove it with. In `onDestroyView` I remove it before calling super, guarding against a null `viewPager` or listener in case setup never ran, and then clear the field. Removing in `onDestroyView` matches where it is added. Doing it in `onDestroy` would still let listeners stack up across view recreations. A test should create and destroy the view several times and check that the pager holds at most one listener from this fragment, and none after destruction.